The order detail screen and several other retail/POS screens no longer build against the project's current shared code. The base activity, the network result callback, the cancel-reason dialog and the view-visibility helper are called in shapes they do not have. I want these screens building again, with the same behaviour for opening an order, paying it and cancelling it with a chosen reason.

The activity declares its layout through an overridden `layoutId` property, but `BaseActivity` probably asks for a `getLayoutId()` function now, so the override has to become a function returning `R.layout.activity_pos_order_detail`. The status check before paying builds an anonymous `ResultCallback<OrderStatusRes>()` with a constructor call. That only fits if `ResultCallback` is a class, and the same call sites in the other retail activities are moving to the interface form, so here I drop the parentheses too. The cancel flow calls `CancelReasonDialog.newInstance` with a nullable `onConfirm(bean: ModelsBean?)`. The dialog's factory and listener need to be matched as `create` with a non-null bean, as in `OrderListFragment`. That also means `modifyOrder` no longer receives a possibly null reason.

For visibility I stop importing `androidx.core.view.isVisible` and use a small project-level `View.isVisible` extension instead of adding the core-ktx dependency. It keeps the same meaning: true is VISIBLE, false is GONE, and the getter is true only when VISIBLE. Existing toggles of the bars therefore behave as before. The realOrderID null/empty guard and the silent dismiss on error stay as they are. Once it compiles, a check should cover three things: the detail screen inflates its layout, cancelling sends the chosen reason, and paying still checks the server status first.